The dashboard's UserApi can vanish from Koin while the dashboard is still running. Another activity that declares its own unnamed UserApi unloads its module when it is destroyed, and that takes the dashboard's definition with it. Later lookups in the dashboard then fail. Each activity's UserApi should survive the others going away.

Right now DashboardRepositoryFactory resolves UserApi with a null qualifier. The dashboard module registers it unnamed. CashInActivity and AuthActivity also declare an unnamed UserApi. Koin identifies definitions by type plus qualifier, so every one of these declarations lands on the same key. When CashInActivity calls unloadKoinModules in onDestroy, the unnamed UserApi entry is dropped even though the dashboard still relies on it. Some other repositories already avoid this by using per-activity names such as "singleton_defined_in_dashboard", so I follow that same convention rather than adding a shared module or some scoping mechanism.

I register the dashboard's UserApi under that name and ask for it with named("singleton_defined_in_dashboard") in the factory. The cash-in and auth declarations get their own names too, and the auth repositories' get() calls need the auth qualifier. I should still check whether anything else resolves an unnamed UserApi, because after this change such a lookup would fail. A test should open and close the cash-in flow and then check that DashboardRepository still resolves.